The default cache folder gets saved with the app-data part doubled, ending up as something like …/Android/data/…/files/Android/data/…/DataSuperPlayerCache/. It should be the app's own folder on the roomiest disk, with a single /Android/data/ segment, so downloads land somewhere valid.

Both setDefaultPathForCache and setDefaultOnlyPathForCache take calcMaxPath(list_sd_path) and treat the result as a disk path. They then pass it to convertDisk2FullPath to build the full path, and save both through setPathForCache. But the entries in list_sd_path are the app's own folders on each disk, so they already contain /Android/data/<package>/files. Expanding that again stacks a second app-data path onto the first. The fix is to reduce the chosen folder to its disk, the part before /Android/data/, using convertFull2DiskPath before expanding it. I prefer this to changing how list_sd_path is filled, because other code probably relies on those entries being app folders.

The existing guard on strDiskPath being non-empty must still work. convertFull2DiskPath needs a look to confirm it returns empty for empty input, and that it handles a path with no /Android/data/ marker sensibly. A test should read the stored path back after the default is set. It should check that the path ends with /Android/data/com.quamevan.btso/files/DataSuperPlayerCache/ and that /Android/data/ appears only once.